The user summary view, like other screens in the app, still uses the old entry points. It builds medal head items and personality-tag models through a `factory` object on each UI model. It looks up the current user's uid through `CoreManager.getCore`. The core manager's lookup and these model constructors now have different, agreed names across the codebase. This view should follow those names, so that the project builds and reads consistently. The owner check, the medal column and the tag screens should behave as they do today.

Today `UserSummaryInfoView` reaches model construction in two ways. It calls `OnlineUsersVipHeadItemUIModel.factory.create(...)` for each of at most ten medals, and `PersonalityTagsUIModel.factory.create(...)` for both the label-click and the "+" chip handlers. It decides `mySelf` by comparing `userInfo.uid` with `CoreManager.getCore(IAuthCore::class.java).currentUid`. The sibling code I'm touching moves to `CoreManager.getCoreModule(...)` everywhere: the view model, presenters, the wallet activity, the mic-list dialog and the album view. So this file has to follow, or it drifts from the rest and probably stops compiling once the old name goes away.

For the models, the arguments stay exactly the same. I only call `create` directly on the companion instead of going through `factory`. I'm not keeping a `factory` alias or wrapping the old call, because having two paths to the same constructor is what made the call sites inconsistent in the first place. I still need to confirm that both UI models really expose `create` on the companion with the same parameter list. That covers `title`, `hasVggRes`, `resUrl` and `count` for the medal item, and labels, `mySelf` and `userInfo` for the tags model. Other callers of `.factory` elsewhere also need a look.

Behaviour should not move. `mySelf` is still computed before the labels are built, and the "+" chip still appears only for the owner. The add handler still re-parses `userInfo.signature`, while the label click passes the already-built list. A test should pin that `mySelf` is true only when the uid matches the auth core's current uid. It should also check that at most ten medal items are produced when more medals exist, and that both tag callbacks receive a model carrying the owner flag.